The goods dialog's view binding, along with several other hand-kept binding classes, does not compile against the ButterKnife library the app depends on. They reference helper names for the debouncing click listener and the view lookup utilities that the library does not appear to provide, so the build breaks. I want these bindings to compile against the real library again and to behave exactly as before. Required views should still fail with clear messages, and commit and cancel taps should still be debounced so a quick double tap cannot commit twice.

`GoodsDialogActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and `butterknife.internal.ViewUtils`. It uses `ViewUtils.findRequiredViewAsType`, `findRequiredView` and `castView` to bind the grid, the commit button, the progress view and the two text views. It attaches anonymous `DebouncingClickListener` subclasses, which override `doClick(View)`, to the commit and cancel buttons, and keeps those views in `commitView` and `cancelView` so unbind can detach them. The sender-address and choose-goods bindings already call `butterknife.internal.Utils`, yet they too subclass `DebouncingClickListener`. That suggests the lookup helper lives under `Utils` and the debouncing listener is `DebouncingOnClickListener` in the version on the classpath. I should confirm this against the dependency before editing.

The cause is a naming mismatch, not a logic fault. The methods being called (`findRequiredView`, `findRequiredViewAsType`, `castView`) and the abstract `doClick(View)` hook are the same in shape. Only the class names are wrong. So I'll point the imports and call sites at `Utils` and `DebouncingOnClickListener` and leave every argument, resource id and message string as it is.

I could add small shim classes under `butterknife.internal` with the old names and forward to the real ones. That would put app code into the library's package and hide the drift instead of fixing it. I could also drop ButterKnife here and use plain `findViewById`, but then I would lose the descriptive "field ... and method 'onClick'" failure text and the built-in debounce. The guard against double commit matters for this dialog, so I'll keep the library and use its real names.

Beyond this file, the same listener rename has to go into `SenderAddressListActivity_ViewBinding`, `SenderAddressManagerActivity_ViewBinding`, where only the back button gets a listener, and `ChooseGoodsActivity_ViewBinding`, where close, reset and ok are bound and the override takes `p0`. I'll search the whole project for any other remaining references to the old names. There are a few edge cases. The cancel button has no field, so only its lookup and its listener change. The commit button both casts to `Button` and gets a listener. The unbind path that nulls the listeners is probably unaffected, but I should give it a quick look.

The first test is that the module compiles. Beyond that, a binding test should pin down four things. Every field is populated from the inflated layout. A missing required view throws, and the message names the field and the method. Two rapid taps on commit call `target.onClick` only once. After unbind, both buttons have no click listener.